When a request comes back with a session error and the interceptor retries it, response bodies are left open. A failed retry is not closed before the token refresh goes on, and a successful retry leaves the first response unclosed. This leaks connections, and such leaks should not happen.

After the first response signals an auth problem, the retry path proceeds with secondJob. It logs the decrypted body of newResponse, then switches on parseResultCode(newResponse). For -9999, it goes on to refresh the access token, and possibly the appKey, making more calls. newResponse is never closed on those branches. On the success branch (code 1), newResponse is returned, but the original response held in responseHolder.element is dropped without being closed. Each abandoned response probably keeps its connection tied up.

My fix is to read the code into a local, retryCode, before the switch and close newResponse right away whenever retryCode isn't 1. In case 1, I close responseHolder.element before returning newResponse. Closing early before the switch means each branch doesn't need its own close. I still need to check that no non-1 branch, and nothing after default's break, reads or returns newResponse later. A test should make the retry fail and also succeed, then check that every response not handed back is closed.